The fragment's lifecycle and context methods are named inconsistently across our generated fragments. The same hook is called initComponentContext in one class, initializeComponent or ensureContext in others, and the attach override is called onAttachContext instead of the standard onAttach. The getPeer error messages still mention "peer()". Align this fragment with the shared naming so overrides line up and the error messages name the real method.

In ProfileVanityTransitionalFragment the lazily built WrappedContext comes from initComponentContext, which getContext calls once super.getContext() is non-null. Attach goes through onAttachContext, which calls super.onAttachContext. getPeer throws IllegalStateException with text that says "peer()", but the accessor is getPeer. Sibling fragments such as SquareDialogFragment, ProfileHeaderFragment, ProfileStreamFragment and SquareFragment are moving to getWrappedContext and onAttach, so this class has to match. Its methods are marked @Override, and the supertype declarations are probably being renamed too, so keeping the old names would no longer compile. I rename rather than add forwarding aliases, because the @Deprecated wrapper hook is only called internally from getContext and aliases would keep the inconsistency alive.

Behaviour stays the same. The wrapper is still created once and cached. getContext still returns null while detached. The destroyed check still rejects reattach, and the peer and lifecycle are still set up only on the first attach. Only the names and the two message strings change. ComponentFragment3 and any other callers of initComponentContext or onAttachContext still need a look, because they must move together. A test should check that getPeer before attach throws "getPeer() called before initialized." and after destroy throws "getPeer() called after destroyed.". It should also check that repeated getContext calls return the same instance and that attaching after destroy still throws.